The auto-scrolling banner on the shopping home screen misbehaves. It stalls on one slide instead of moving on. After the user leaves the screen and comes back, it slides faster and erratically. The product grids and category lists on that screen also show duplicate entries after returning to it. The banner should advance one slide every few seconds, continue from whatever slide the user swiped to, and keep a steady pace however often the screen is revisited. Every section should show each item once.

Each time `onCreateView` runs, it builds a new local `Timer` that posts `mPager.setCurrentItem(currentPage++, true)` on every tick. Nothing ever cancels it, so leaving and re-entering the fragment stacks timers that all drive the same static `currentPage`. That explains the speed-up. The stall comes from `onPageSelected` writing `currentPage = position`. A tick shows page N and bumps the index to N+1, but the resulting page-selected callback sets it back to N, so the next tick shows N again. A manual swipe has the same problem: the next tick re-shows the page the user just chose.

I'll keep the timer in a field and cancel any existing one before creating a new one. I'll also cancel it and null it in `onDestroyView`, since that matches the view's lifetime and the timer drives `mPager`. `onPageSelected` should store `position + 1`, meaning "the page after the one now shown". That works both for the timer's own page change and for a user swipe. Whatever wrap-around logic runs in the tick still needs a look, to confirm it handles an index one past the last page. The lists `data_bottam`, `Gridview_typedata`, `data`, `data_top_selling` and `data_shop_category` are probably kept across view recreation and appended to again on each load. Clearing them at the start of `onCreateView` removes the duplicates.

A test should check three things. First, the banner advances on consecutive ticks and resumes from the page after a manual swipe. Second, re-creating the fragment's view leaves exactly one running timer. Third, each list holds a single copy of its items after the screen is revisited.